The transport component factory hands its work to TransportRegistrar's static `a` method. That is an entry point with an unclear name and no documented contract. The factory should build the transport factory directly for the container's context, aimed at the CCT legacy destination, so the behaviour is clear and does not depend on that method.

Right now `create` just returns `TransportRegistrar.a(component)`. From the class doc, that gives an instance from TransportRegistrar for the container, but the name `a` says nothing, and the doc can only point at the registrar. Other files in this effort move to the public library API, such as Glide's `Transformation` and `Resource` and `AppHolder.getInstance()`. So I want this factory to say what it builds. What TransportRegistrar's default component gives is the runtime's factory for the CCT legacy destination. I will get the `Context` from the container, call `TransportRuntime.initialize` with it, and then return `TransportRuntime.getInstance().newFactory(CCTDestination.LEGACY_INSTANCE)`.

Calling `initialize` more than once should probably be harmless, because the container may call `create` more than once, but I still need to check that in the runtime. The container must also provide `Context`, and the registration that uses this factory still needs a look to confirm that. The doc comment has to change to match. A test should check that `create` returns a usable `TransportFactory` for a container that supplies a Context, and that a second call still works.